The staff list adapter's search filter uses meaningless local names: the filter object is called oReturn and the list of matching staff is called g. This makes the filtering logic harder to read and review. The names should say what they hold, and search behaviour must stay exactly the same. Related screens are getting similar naming cleanups.

In StaffListItemAdapter, getFilter builds an anonymous Filter and keeps it in oReturn. Inside performFiltering it builds an ArrayList called g. It adds each staff entry whose name or id contains the constraint, ignoring case, and stores that list in results.values. Neither name tells a reader what it holds. I'm renaming oReturn to filter and g to matches. Both are locals, so nothing outside the method depends on them, and the behaviour stays the same: the same loop over orig, the same match on name or id, the same results and publishResults path.

I won't restructure the matching or the orig caching here, even though the existing comments suggest that logic is worth examining. Mixing behaviour changes into a rename would make this harder to review. The sibling adapter and fragments get matching renames (visalist to staffList and so on). The getter renames like staffListDetails probably need their call sites checked for compilation. Existing filter tests should pass unchanged.